The Enel API DTOs import Gson's SerializedName under made-up aliases such as ApiNameField or c_2. A reader can't tell what the annotations are without checking the import. I want the DTOs to use the real annotation name, so the JSON mappings read plainly and look the same everywhere.

NextOutageProcessResponseDataDTO imports com.google.gson.annotations.SerializedName as ApiNameField and annotates each property with it: action, textMessage, options, grammarParam, case and caseId. Sibling DTOs do the same under another alias, c_2, and some of them use the @field: use-site target. That makes the same annotation appear under two names across one package. The aliases add nothing, because Gson reads the annotation class itself, not the local name. They only hide what the code means.

I will drop the alias and use SerializedName directly. I will keep each file's existing form as it is, bare or @field:, and leave every JSON key string and property unchanged. That includes odd keys like "caseId" mapping to caseID. This is a rename only. Serialization should behave exactly as before, and that is what a round-trip test should confirm: the keys in and out stay the same. The other DTOs in the package that still use an alias probably need the same fix.